On the review board list, a user who has no counter for one of the five ratings can show another user's bar length and count for that rating. This happens when the row is a recycled holder that was filled for someone else before. A missing rating should show as a zero count with a minimal visible bar, whatever the row displayed earlier.

Today `fill` in `ReviewBoardUserVH` only touches a rating when it loops over `getAdditional_counters()` and finds a counter with a matching name. Counters with any other name are skipped. So for a user without, say, the third counter, `rating3`, `rating3Space` and `ratingText3` keep whatever weights and text the previous occupant of the recycled holder left behind. The doc comment even states this carry-over as if it were intended. What makes it a bug is that RecyclerView reuses holders.

My fix is to put every rating into a known zero state at the top of `fill`, before the loop runs. Then the loop only overrides the ratings that are present. I could instead track which names were seen and fill the rest afterwards, but resetting up front is simpler and can't miss a rating. For zero, I reuse the convention the loop already uses: a minimum weight of 0.01 for the bar, the space taking the remaining 1 − 0.01, and the text "0". That way a missing counter looks the same as an explicit zero count. A small helper that takes the bar, the space and the text avoids writing the same reset five times. I also update the doc comment.

A test should fill a holder for a user with all five counters, then refill it for a user with none, and check that every text reads "0" and every bar weight is 0.01.